When an update to a data source is refused, for example because it tries to rename `jdbc/example` to `jdbc/orders`, a name another data source already has, the console reports the duplicate. But the original data source is gone from the server configuration afterwards. A refused change should leave the configuration exactly as it was.

The integration test for server changes should also prove two more things. The data source stays listed after such a refusal. And an application link whose global name the console does not define, such as `jdbc/foreign` pointing at `jdbc/nosuch`, still ends up in the saved context.

Today DataSourceConfig.save first calls server.removeDataSource with the names stored at the last load or save, then calls server.addDataSource with the new DataSourceTO. If the add throws a ServerException, for instance because the new unique resource name belongs to another data source, the exception reaches the caller. The remove, however, has already happened. The user sees the duplicate message and believes nothing changed, yet the old entry has vanished. The stored names also still point at it, so a later update works against an entry that no longer exists.

I want save to read the current entry with server.findDataSource(nameAtLoad) before removing it. If the add fails, it adds that entry back and rethrows, so the caller still gets the same refusal. I could instead check for a clash before removing anything. But the server's add is what decides duplicates, and repeating that rule here risks drifting from it. Checking first would also have to treat a rename to the entry's own name as allowed, and the remove-then-add order already handles that case. Restoring on failure keeps one place of truth. The restoring add could itself fail, but it is putting back an entry that was valid a moment ago, so I accept that. The comment on save should say that the old entry is added back. While in DataSourceConfig, the instance built by create should keep its DataSourceTO too, so its `to` field is set the same way as after load or setDataSourceTO.

In the integration test's Groovy-style script I add a "rename" operation. It builds a fresh DataSourceTO with unique resource name `jdbc/orders`, data source name `jdbc/xa/renamed` and the H2 XA class, then calls updateDataSource on `jdbc/example`. By that point "create&name=jdbc/orders" has run, so the clash is certain. The test expects "[duplicate jdbc/orders]" and checks that listDataSources.do still contains `<td>jdbc/example</td>`. The existing "update" step runs right after it, against `jdbc/example`, so it exercises the restored entry and the unchanged stored names.

I also add a "foreign" operation. It calls ApplicationFacade.addLink for `/shop` with local name `jdbc/foreign`, global name `jdbc/nosuch` and the DataSourceBean type. After "jta", "install" and saving the configuration, the context should contain global="jdbc/nosuch" name="jdbc/foreign". The link should survive even though no such global resource exists. Whether anything in the install path filters links by known globals still needs a look. The existing "[true true true]" expectations for install and status stay as they are.

The test helpers need one more capability: pages that must show the error page. RunningConsole's answer currently asserts the error title is absent. It should instead compare against an expected flag, with a getError method alongside get. Separately, the transactions unit test should show that forceCommit on a transaction already in HEURISTIC COMMIT throws IllegalStateException and leaves the state untouched. That means perform has to declare Exception.